The message row binding does not compile: its constructor runs a statement (mapping the layout's views into an array) before calling the superclass constructor, which Java rejects. The same holds in several sibling binding classes. The bindings should compile and attach the same views as before.

Today the public MessageItemBinding2 constructor calls ViewDataBinding.mapBindings with eight slots into a local array, then calls super with casts of that array's slots (6, 5, 2, 7, 1) as the profile image, message layout and text views. Java requires super to come first, so the class fails to build. I can't just inline mapBindings into each super argument: that would walk the view tree once per argument and hand each cast a different array. A static helper can't return several values either. The usual idiom is a delegating this(...) call that passes the mapped array to a private constructor taking (DataBindingComponent, View, Object[]). That constructor then calls super first and keeps the rest of the body, including the setTag(null) calls, unchanged. Its different arity means it can't clash with the public signature.

The sibling bindings share the fault and get the same treatment. In the ones with extra setup before super, like the dirtyFlags assignment or the local casts, that code moves after super. A test should inflate the message row and check that each base field holds the view from the expected slot, with tags cleared.